In the cart product row, the price display for an item that has a special (first-order) amount is built from two nearly identical "mixed" blocks. One covers items without a first amount; the other covers items with one. The blocks differ only in what goes on the second price line, so any change to one has to be copied by hand into the other. They have already drifted in wording and comments. The cart row should show exactly what it shows today for every combination of first and twice amounts, but from a single mixed-price path that stays consistent with the order confirmation row.

In the branch of `CartProductView` that handles a special amount, the code first tests whether `getCart_product_first_amount()` is 0. If it is and the twice amount is also 0, only `priceView` gets the special price. If the twice amount is non-zero, a full mixed layout is set up. `priceView` is hidden, `seckillAmountView` shows "数量:" with the total amount, and `seckillLayout` is shown. `seckillPrice0` gets the 首单价 line and `seckillPrice1` gets the 普通价 line. A separate outer else sets up the same mixed layout when a first amount exists. There `seckillPrice1` gets the 秒杀价 line, and `seckillPrice2` gets the 普通价 line only when the twice amount is non-zero. The visibility and `seckillPrice0` setup is the same in both blocks. Only the second line differs.

I want to collapse this into one condition: a plain special price when both first and twice amounts are 0, and otherwise the mixed layout. Inside the mixed branch, the first amount decides what `seckillPrice1` says. When it is 0, the line is 普通价 with the twice amount and twice price. When it is not, the line is 秒杀价 with the first amount and `getCart_product_price()`, followed by the conditional `seckillPrice2` line. The alternative would be to keep the nested shape and pull the shared setup into a helper. But the nesting is what hides the fact that the only real split is the text of the second line. Flattening it makes the four cases readable directly.

I have to be careful that the merged branch runs the same setup the old nested block did. The view calls between hiding `priceView` and setting the amount text are shared with the existing mixed branch. I should confirm they match what the nested block did, which is probably just making `seckillAmountView` visible. `ConfirmProductView` has the same nested structure, plus an `amountView`. It needs the identical reshaping, and its comment should describe the special-only case and the ordering of the split lines. The behaviour of `seckillPrice2` when no twice amount exists is not something this restructuring touches.

A test should cover the four combinations of first amount zero or non-zero and twice amount zero or non-zero, all with a special amount. For each, it should check `priceView` and `seckillLayout` visibility and the exact text of `seckillPrice0` and `seckillPrice1`. It should also check whether `seckillPrice2` is written, so that the output matches the current rendering in both the cart and confirmation views.